Callers of the train composition store often need to find a collection's id from its description, and to know whether a given collection exists and is active. Today every caller walks the collection map by hand for this. The store itself should answer both questions, so callers stop repeating the same scan.

Right now TrainCompositionStore offers getCollections(), which returns a map of DatiCollezione keyed by id. It also has a few Italian-named default aliases, such as aggiungiCollezione and rimuoviCollezione. It has no lookup by description and no active check, so each caller has to write its own loop. I am adding both as default methods built on getCollections(). That way no implementing class needs to change.

For the description lookup I do a linear scan over the values. A collection whose descrizione is null is skipped. If nothing matches, the method returns null rather than a sentinel id. If two collections share a description, whichever comes first in the map's iteration order wins, and that order probably isn't guaranteed. For the active check, an id that is missing from the map gives false, the same as an inactive one. Tests should cover these cases: a match, no match, a null descrizione skipped, an unknown id, an inactive collection, and an active collection.